Marking a client as a favourite (the heart) on a client-list tab only changes the phone's copy. Pulling to refresh fetches from the server but never sends that change, so the server and other devices never see it. A swipe-refresh should push the tab's local edits first.

Right now the refresh in MyClientFragmentNew checks connectivity and calls webservice() straight away. It downloads the server's list, but rows that were added offline (sink flag "0") or edited locally (sink flag "2"), including a toggled favourite_flag, are never uploaded. I plan to do what PartywiseClientList probably already does. Before webservice(), I loop over allClients(filterValue) for the current tab. Rows with flag "0" go through addClient1, which also passes expiryDate. Rows with flag "2" go through updateClient1. Rows already synced are skipped. I still need to confirm that those calls mark the row synced afterwards. If they don't, every refresh sends it again. I also need to check that the pull does not overwrite the local row before the upload has finished.

The test should extend the favourite scenario. After onRefresh, the stored row for "Sunrise Foods" should settle at "1 1 1", and the server should hold favourite_flag "1". Opening that franchise from a search and tapping fab1 should still start ScheduleAudit.